EventLogTask reads ErrorReporter's invalid-payload count as if it were a plain static field, but ErrorReporter now only exposes that value through its companion object's accessor. As a result the task no longer compiles against the current ErrorReporter. Every branch in EventLogTask should read the count the way ErrorReporter now publishes it, and the surrounding behaviour should stay the same.

The run path of EventLogTask branches on whether parameters is empty, then on timed, then on ended. That gives six exits, and each one reads ErrorReporter.INVALID_PAYLOAD_COUNT into a local payloadCount, takes an empty synchronized block on ErrorReporter.class, and returns. ErrorReporter probably keeps this value on a Kotlin companion object without a static field for Java callers, so the direct field access no longer resolves. The Java-visible way to read it is ErrorReporter.Companion.getINVALID_PAYLOAD_COUNT(). Adding a static annotation on the Kotlin side would let the old syntax work again. This task is limited to this file, though, so I'm switching all six reads to the companion getter.

Nothing else needs to change here. The local is still an int, the empty synchronized blocks and the returns stay where they are, and the branch structure stays as it is. The getter name follows the property name literally, so I should check that it matches what the Kotlin compiler generates for INVALID_PAYLOAD_COUNT. Other Java callers of that field probably need the same fix and are worth a search. Compiling is the main check. A small test could also confirm that each branch runs without throwing, and that the value read matches ErrorReporter's companion property.